When one agent object in the server's JSON response lacks a key, parsing stops partway. The fields read before the missing key stay in the parallel per-field lists, and the half-filled ad is still added to the adapter list. The lists then fall out of step, so a tap on a later ad can open another ad's title, contact or address. A broken ad should be dropped entirely so every list stays aligned.

In the parsing loop, each JSON object appends its fields one by one to the parallel ...ForClick lists and fills a FinanceAgentAd. A JSONException is only printed, and ListOfdataAdapter.add runs anyway. Any list appended before the failing key ends up one entry longer than the lists after it, and every later index is shifted. Rebuilding into a per-ad object would be cleaner, but click handling reads these lists by position, so I'll keep the structure and undo the partial work instead.

Before the try I'll record the size of ImageIdNameArrayListForClick. In the catch, if that list hasn't grown, the ad failed before its id was stored. I then cut every other per-field list back to that size with a small varargs trimTo helper and continue, so the ad never reaches ListOfdataAdapter. If the id was already appended, the current behaviour stays: the ad is kept with whatever it has. So the fix depends on where the id read sits relative to the other fields, and I still need to check that order. The trim list must name every per-field list this loop fills, from title through uploader, date-end and flag. The sibling HomeRoomObjectsFragment loops need the same treatment, keyed on their uploader list. A test should feed an array with a middle object missing an early key and check that all lists and the adapter list have equal lengths and that the entries still line up with the surviving ads.